When a test helper waits for a game condition and times out, the failure message names only what it was waiting for. Apart from reach(), which adds the current screen, it gives no clue where the game actually was. Every timeout should report the current screen, stage and whether a dialog is showing, so that failures in the new level, tutorial, chest and boss tests can be diagnosed.

Today waitFor polls the condition every 20 ms for up to 20 seconds, then fails with "timed out waiting for " plus the description. Only reach builds extra context into its description, the current state.screenState, which it captures once when the wait begins, not when it fails. The new tests call waitFor directly for things like "the story", "the tutorial", "the slide" and "the win panel", and a bare timeout there tells me nothing. So I want the context built into waitFor's failure message. It should name the screen, state.stage and canvas.bossActive, which stands for whether a dialog is open.

Because the context is built inside the assertion message, it reads the live values at each check, not a snapshot taken at the start. waitFor may run before state exists, so I guard against a null state and print no context then. I'm assuming canvas is set whenever state is, which I should check. With this in place, reach's own screen suffix becomes redundant and can go. Its description becomes just "screen N".